When a reels "ten item swiped" navigation event is built, the page snippet taken from `toPage` always loses its final character if the page string is shorter than the 100-character window. The snippet should keep the whole tail of the page, capped only by the window, so logged pages are not silently truncated.

Right now the snippet `s` runs from `max(j_2.k1(toPage, "/", 6), 0)` up to `min(toPage.length() - 1, k1 + 100)`. Because `substring`'s end index is exclusive, capping it at `length() - 1` means that whenever the page is short enough for the length to be the smaller bound, the last character is dropped. An empty `toPage` makes the end index -1, so `substring` throws and we only reach `printStackTrace` in the catch. The fix is to cap the end at `toPage.length()` itself, which is the correct exclusive bound.

The existing comment still holds. When `k1` returns -1, the start is 0 and the end is `min(length, 99)`, so a long page still yields 99 characters. When `k1` returns a real index, up to 100 characters follow from that point. Tests should check three cases: a short page keeps its final character, a long page is still capped, and an empty page yields an empty snippet if `k1` returns -1 there (probably, but worth confirming) instead of throwing.